Binding adapters are spread across several packages, so the same job goes by different names depending on the screen. Showing or hiding a view is `ViewVisibilityBindingAdapter` in one place, `VisibilityBindingAdapter.setVisibility` in another and `ViewBinding.onVisibleGone` in a third. Images are loaded through more than one adapter class as well. This makes the adapters hard to find and easy to duplicate. All visibility, image, text-price and click-command binding should go through one shared adapter package with one method name per job. Screen behaviour must not change, including the auction order detail screen.

Today the auction order detail binding imports three adapters from the older `bindingadapter.view` tree. It calls `ViewVisibilityBindingAdapter.setVisible` for about a dozen views: the left and right action buttons, the refund and unpaid blocks, bail amount, pay time, both dividers, the address block, the arrow and the avatar. It calls `CircleHeadImageBindingAdapter.loadImage(civAvatar, avatarImage, 0)` for the avatar. Other screens reach the same jobs through different classes. The confirm-order screen uses `adapter.binding.visibility.VisibilityBindingAdapter.setVisibility`. The order list item uses `binding.viewadapter.view.ViewBinding.onVisibleGone`. The mine fragment uses `bind.adapter.view.VisibilityBindingAdapter`. The split comes from several parallel package trees, not from any real difference in what the calls do.

I want one home for these adapters in `com.ralnetix.app.base.binding.adapter`. Visibility goes through `view.VisibilityBindingAdapter.setVisible`, and images go through `image.ImageBindingAdapter.loadImage`. The confirm-order and mine screens already point there, or are moving there in the same change. Keeping a forwarding shim in each old package would look gentler, but it would leave two names for every job, and the duplication is the actual complaint. So in this file I change the two imports and the call sites, and nothing else. `CountdownViewBindingAdapter` and the recycler `ViewAdapter` stay where they are, because they have no counterpart in the shared package yet.

The main risk is meaning, not naming. The old `setVisible` and the new one both take a view and a boolean. I still need to check that the new one hides with GONE rather than INVISIBLE. Otherwise the dividers, the address block and `llUnpaid` would leave blank gaps in the layout. The avatar is riskier. The old class name says "circle head", so it probably applied a circular crop or a default head placeholder. I have to check that `ImageBindingAdapter.loadImage` with a trailing `0` gives the same result on `civAvatar`, and that `0` still means "no placeholder" to the new method. The confirm-order screen passes a real placeholder value there, so the third argument clearly means something to the new method.

The order of calls inside the `0x30L` block does not change. Visibility is still set before the text on the same views, and `bindStatus` still runs after the plain text on `tvStatus`. The avatar is still loaded even while hidden for non-shop orders, and the owner-dirty block still drives the two action buttons. I leave those behaviours as they are, because this task is about names.

Beyond this file, the layout XML probably declares these attributes, so each attribute has to resolve to exactly one adapter. If an old and a new `@BindingAdapter` both claim the same attribute during the move, the build will complain. The old classes should therefore be removed, or have their annotations dropped, in the same change. Every other binding class that still refers to `bindingadapter.view.visibility`, `bind.adapter`, `adapter.binding` or `ViewBinding.onVisibleGone` needs the same treatment. The mine fragment's `BindingCommand` also moves from `bind.command` to `binding.command`.

A test should pin down the visible result. Open order details with unpaid, refund, shipped-with-tracking and shop-versus-personal orders. Check that each listed view is VISIBLE or GONE as expected. Check that the dividers and address block follow the tracking number together, and that the shop avatar renders in the same shape as before. A compile-level check that no call to the old packages remains would catch any stragglers in the screens not touched here.